Deleting a comment can fail in storage, and the caller is never told: `Comment.delete()` returns normally whether or not the delete happened. Storage failures should surface to the caller, so the UI and other callers can react instead of assuming the comment is gone. The permission case stays silent.

Right now `delete()` returns quietly when `canDelete()` is false. Otherwise it builds a `CommentDelete` task and calls `execute()`, and it catches `StorageException2` with an empty "Ignore" block. Any storage exception thrown there disappears. The task can also record a failure without throwing; `getFailure()` exists for that. The method never checks it, so that failure is lost too. I want both paths to end in an unchecked exception. I'm choosing unchecked over declaring a checked exception because changing the method signature would force every caller to change.

After `execute()`, if `getFailure()` is non-null I throw `Errors.wrap(...)` on it. I assume that helper turns the failure into something throwable unchanged; I should confirm it returns an unchecked exception. The caught `StorageException2` gets wrapped in a `RuntimeException` with "Comment delete failed" as the message, keeping the cause. The permission check keeps returning silently, and I'll update the comment above it to say storage failures are now rethrown. Callers of `delete()` need a look, since some may depend on it never throwing.

Tests should cover three cases. A task that records a failure makes `delete()` throw. A `StorageException2` thrown from `execute()` comes out as a `RuntimeException` carrying that cause. A caller without permission still gets a silent return.